Image loading in the photo grid and the other adapters goes through calls like b.c.a.c_2.A(context).m(...).k(...). Nobody can tell what these do or that they load images. The image-loading calls should read as plain, recognizable library calls, so the adapters can be understood and maintained. Loading behaviour should not change.

In PhotoUriGridAdapter's getView, after setting CENTER_CROP, the code calls b.c.a.c_2.A(context).r() and then chains A(context).m(thumbUris.get(position)).k(viewHolder.image). The names are unclear, but the same A/m/k pattern shows up in every adapter that loads a URL into an ImageView. That makes A the entry point taking a context, m the load source and k the target view. This lines up with Glide's with/load/into, so I'm importing com.bumptech.glide.Glide and writing the calls under those names. I take r() on the same object to be resumeRequests. That's an inference, and it needs checking against the library's API before I rely on it.

I could wrap this in a helper, but a direct Glide call in each place keeps every file readable and touches nothing else. The same substitution has to go into every adapter and view using this pattern: AddtrainAdapter, FlowerAdapter, FieldViewGroup, the Group and Category adapters, and others. The binding.x() call in CategoryAdapter gets the same treatment, since its comment says it forces bindings to run immediately, which is what executePendingBindings() does. The Glide dependency must be on the build classpath. A check should confirm the grid still shows each thumbnail for the right position, both after scrolling and when rows are recycled.